The hot topic list items, and the other list items that load images, still use the image loader and options from the shared module's image loader package. The class there is spelled `WyImageLoader`. The app's image loading is meant to run through the `WYImageLoader` and `WYImageOptions` in `com.sollevia.wybx.utils.imageloader`. These views should load their images through that loader, so that image handling stays consistent and the old module classes can eventually be dropped.

Today this StudyHotTopicListItem2 shows the first two hot topic cards side by side. It calls `WyImageLoader.getInstance().display` for each one with `WYImageOptions.SMALL_IMAGE` and a `ScaleRoundCornersTransformation` sized to `mainNewsImgWidth` by `bannerHeight`, with `radius_2` corners. Both classes are imported from `com.sollevia.module.utils.imageloader`. The wanted loader lives in `com.sollevia.wybx.utils.imageloader` and is named `WYImageLoader`, with an uppercase Y. So the fix here is to point both imports at the wybx package and rename the two call sites. The arguments stay exactly as they are. The option constant keeps its name, and the same singleton-plus-display call shape should still fit. I should confirm the wybx `display` overload that takes a transformation matches the one used now.

I'm leaving `ScaleRoundCornersTransformation` imported from the module package, because moving it is not part of this, and the new loader probably accepts it as an ordinary transformation; that still needs a look. The same swap has to happen in the sibling hot topic items. It also covers both the `BaseAttachView` and `ListItem` variants and `TradeSectionItem`, which use `SMALL_IMAGE`, `OPTION_SKU` and `OPTION_BANNER`. Each of those constants must exist on the wybx `WYImageOptions`. A test should pin down that both images still load with the same options and rounded-corner sizing, and that the click handling sending code 20 is unchanged.